If a member opens the union card screen and leaves it before the profile fetch behind it comes back, the app can crash when the late reply arrives. This is most likely for a member with no cell number, whose card shows "not available" in that place. Leaving a screen early on a slow connection is ordinary, so a late reply must be handled quietly. It should still store the fetched profile and must not touch the screen that has already closed. A test should pin this down so it does not come back.

When the shared member data in `AppModel.getInstance().memberData` is empty, the union card screen probably starts a profile fetch itself. When the reply arrives, it probably fills the card's fields and stores the profile, and for an empty cell it falls back to a "not available" text. If that callback runs after `MemberUnionCardActivity` has been destroyed, it reaches into an activity that is gone. That could mean its views, its resources, or a dialog. I still need to look at the callback and check which of these is the actual failure. The fix belongs there: the callback should still store the profile but skip the screen work once the activity is finished or destroyed.

The hard part is making the reply arrive after the activity is destroyed. The stub server answers one request at a time. So I can open a raw socket, send a POST with a `Content-Length` of 1 and no body, and the server will wait for that byte before it answers anything else. This is more faithful than mocking the network layer. It also avoids adding a delay knob to the server. A short sleep after sending the headers lets the server pick up this stalled request before the app's own fetch. Otherwise the app's request could be served first and the test would prove nothing.

I drive the lifecycle directly with Robolectric's `ActivityController`: setup, then pause, stop and destroy. This is deterministic, unlike a simulated back press. Right after destroy I assert that `memberData` is still null. That proves the fetch really outlives the screen and the test is not passing by accident. Then I write the missing byte so the server finishes the stalled request and serves the profile fetch. I wait until `memberData` is filled and idle the main looper so the callback fully runs. A crash would surface there.

Before opening the card I clear `memberData` so the screen has to fetch. I set the member's cell to an empty string to reach the "not available" path, and I restore it in a finally block because other tests share the server's member. Try-with-resources closes the socket even if an assertion fails. The test pins two things: that the late reply still stores the profile, and that it does not crash once the screen is gone.